The 服务评价 dialog on the 换乘查询 screen does not open an evaluation. Typing an ordinary line name such as "23" only shows a leftover debug toast. Typing "brt" or "BRT1" fetches BRT1's line detail rather than its evaluation. The main screen's transfer page has the same BRT problem, and the line search's BRT branch also fetches the detail directly. Every 服务评价 entry should open the evaluation of the line the user typed. "23" should find 23路, and "brt" or "brt1" in any case should open BRT1's evaluation, just as other lines already do from the home page.

Today, commentLine on MainActivity is an instance method. It checks the network, starts MainActivity's own progress dialog and reads the stored coordinates from its prefs field. It then calls findRoute (finder 33) through its fc field and opens EvaluateActivity_ with the id of the matching line. Loop lines are matched without 上环/下环, and a bare number also matches with 路 appended. TransferFragment sends non-BRT names there, but it sends BRT to getLineDetail("BRT1"). HuaChengSearchActivity is a separate activity, so it cannot reach MainActivity. That is why its non-BRT branch only toasts a string and its BRT branch also goes to getLineDetail. The line search's BRT branch in LineFragment calls getLineDetail as well. Nothing on these paths ever reaches the evaluation for BRT.

I could copy the findRoute lookup into HuaChengSearchActivity, but then the name matching would exist twice and the copies would drift apart. Instead, I'll keep the instance commentLine and have it delegate to a static commentLine that takes the screen, typed as BaseActivity. The static version gets its progress dialog, its Prefs_ and its EvaluateActivity_ intent from that screen, and it gets the finder through FinderController_.getInstance_(screen) rather than MainActivity's injected field. Failures go to screen.onFailedCallBack. This relies on BaseActivity exposing startProgressDialog, stopProgressDialog and onFailedCallBack to MainActivity. It also relies on HuaChengSearchActivity, which extends TopBaseActivity, being a BaseActivity and sitting where a package-private static method can reach it. Both points still need a check.

With that in place, the callers change as follows. In HuaChengSearchActivity, the BRT branch passes "BRT1" and the other branch passes the typed line. In TransferFragment, the BRT branch calls getMainActivity().commentLine("BRT1"), and commentLine now shows the progress dialog itself. In LineFragment, the BRT branch goes through getMainActivity().searchLine("BRT1") like any other query instead of calling getLineDetail directly. The comments there and on commentLine should no longer say that BRT is excluded. The name match is case-insensitive, so passing "BRT1" lets the server's "BRT1" match, and "23" still matches "23路".

The tests should drive the real dialog: set the EditText, click the confirm view, and wait for the next started activity. They should assert that it is EvaluateActivity_ and check the "index" extra. On 换乘查询, "23" should give 1002 and "brt" should give 1006. A single activity should handle both in sequence, so it can open more than one evaluation. On the transfer tile, "brt" should give 1006. To share setup, 换乘查询's opening steps can move into a helper.